In SemanaSelecionavel, the Thursday field is misspelled as "quita" instead of "quinta", unlike its siblings segunda, terca, quarta, sexta and sabado. It should be spelled correctly so the class reads consistently and the typo does not keep spreading through the code.

Right now the class holds one DiaSelecionavel per weekday. Thursday's is the private field quita. The switch that assigns dates puts case 5 into quita.setData(data), and getQuinta() returns quita. So the behaviour is correct, and only the internal name is wrong. The public accessor is already named getQuinta, which means no caller depends on the misspelling. If serialization or reflection works from getters, it is probably unaffected too. Anything that reads fields directly, like some JSON or ORM setups, would still be worth a quick look.

The fix is a plain rename of the field to quinta at its declaration, in the case 5 branch and in getQuinta. I'm keeping the getter name as it is. A test should confirm that a date falling on Thursday ends up in getQuinta().